Asking for a flux definition by a context ID that does not exist should return a clear 404 Not Found, the same as an unknown flux name does. Today the unknown context is passed on as null to the loader, so callers do not get a proper not-found answer.

In FluxContextRepositoryController, when contextId is truthy, the code fetches the context with contextService.getFluxContext(contextId) and passes the result straight to fluxLoader.getFlux. The code comment says plainly that the context is not null-checked, so an unknown ID reaches the loader as null. What happens after that depends on the loader, but it is not the 404 that the fluxName branch gives for a missing flux. I want the lookup itself to reject a missing context by throwing FluxNotFoundException with the contextId. That exception probably already maps to a 404, since the missing-name case answers that way, though I should check the mapping. Checking in the controller is better than making getFlux tolerate null, because the loader should not have to guess what a null context means.

The contextId=0 path is unaffected because it never enters this branch. The API test should assert that GET /definition?contextId=987654 returns 404, next to the existing check for the missing name.